The filter popups in InquiryMoreFilterPop build their XPopup configuration through unclear single-letter builder calls such as E, L, e0 and R. Nobody can tell at a glance what each call sets, so the code is hard to review and risky to change. The popup setup should read in XPopup's named builder methods, matching the other filter popups, with no change in behaviour.

InquiryMoreFilterPop lazily builds three sub-popups: the industry, inquiry-type and question-type filters. Each one uses the same chain off XPopup.Builder(context): E(anchorView), L(false), popupAnimation(ScrollAlphaFromLeft), e0(true), R(false), and then asCustom with a MultiTwoFilterPopWithHeader. popupAnimation and asCustom are the only readable calls. The other names say nothing. The same chain with named calls now appears in the sibling popups QaMoreFilterPop, RegulationMoreFilterPop and ResearchMoreFilterPop. From those I can map the short names: E is atView, L is dismissOnBackPressed, e0 is isViewMode, and R is hasShadowBg. In WebActivity and RegulationFragment, the b_2.b_3 entry point becomes XPopup.Builder, and s0 and r become setPopupCallback and asCustom.

I will swap each call for its named equivalent one-for-one. I keep the arguments, the order and the lazy null-check-then-togglePopup reuse, so each popup keeps its selections and its behaviour. I am not pulling the three nearly identical chains into a shared helper. That would be tidier, but it goes beyond a rename, and the sibling files keep their own inline chains too. It still needs a check that the XPopup version on the classpath has these named builder methods, so the file compiles. A test should confirm that each filter still anchors to anchorView, ignores the back press, draws no shadow, and opens in view mode with the left scroll animation.